The click and callback handlers, ActionRunner among them, implement a single-method interface called um0 whose only method is a(). The name says nothing about what it is for. Some classes already take Kotlin's Function0 and call invoke() on it, so the code mixes two no-argument callback shapes. Passing a callback from one side to the other needs extra wrapping, and readers have to learn a private name for a standard idea.

I want these handlers to be ordinary Kotlin Function0 callbacks invoked through invoke(), across every implementer and caller. Nothing any handler does should change.

ActionRunner is one class that runs one of five actions, chosen by its kind field. Its four Object fields hold different types for each kind and are cast inside a(). Kind 0 reads a View, a GameViewModel, a callback onStarted and a settings state. Kind 3 reads a sheet state, a scope, a progress state and a callback onFinished. The default branch, which the kind-4 constructor reaches, reads a BillingViewModel, two callbacks and a paywall state.

Every nested callback here is typed as um0 and run with a(). Elsewhere, ViewClickAction already holds a Function0 and calls invoke(). So the codebase has two interchangeable no-argument callback types, and the um0 name tells a reader nothing.

I considered keeping um0 and adding small adapters where it meets Function0, but that only adds more wrapper objects. The cleaner route is to have ActionRunner implement Function0 directly and rename a() to invoke(). I will also retype the casts and the constructor parameters for onPartyPlus, onOther and onFinished, and call invoke() on onStarted, onPartyPlus and onOther. I will use the raw Function0, which matches the other classes that make this same switch. DeckActionRef declares Function0<Object> instead, so the raw form may bring unchecked warnings, and I accept that for now. I will update the class comment so it no longer refers to um0 or a().

The switch cannot be done one class at a time. Once ActionRunner is a Function0, any parameter still typed um0 would reject it. So every um0 implementer has to move in the same pass:
- OnboardingBackAction, IndexedProvider, DefaultValueProvider, DefaultValueRef, SubmitWordAction, ViewClickAction and DeckActionRef all switch to Function0.
- The call sites in MainScreen change too. The lambdas passed into the ActionRunner constructor now target Function0.
- The RoleRevealAction method references point at invoke instead of a.
- The window callback casts to Function0.
- Where an ActionRunner is handed to the paywall content, it probably needs ::invoke to fit that parameter's own functional type. I still need to check what that type is.

The two-argument jn0 with g() gets the same treatment and becomes Function2. I also need to look for any remaining um0 or jn0 references in files I haven't opened yet.

The ordering inside each branch must stay exactly as it is:
- Kind 0 fires the haptic before building the round, and runs onStarted only after both tracking events have been attempted.
- Kind 3 returns without registering onFinished when the sheet is Expanded and has a PartiallyExpanded anchor.
- The default branch resets the purchase UI state before routing.

There is also a subtle detail in the kind-4 constructor. It stores onPartyPlus in third and onOther in second, and the default branch reads them back the same way. When I retype the fields I must keep that crossed assignment intact.

Tests should cover the following:
- An ActionRunner can be used wherever a Function0 is expected, and invoke() on the default kind returns Unit.INSTANCE.
- A PartyPlus target calls the onPartyPlus callback exactly once and never calls onOther. Any other target does the reverse.
- For kind 0, onStarted is invoked once per ready round.